The passenger module is not registered at app startup alongside the other feature modules, so its feature (id "1000029") gets no home card or entry like IM, guard or VRP do. It should be registered with the rest so users can reach it.

ModuleMgrUtils registers each feature module against a string id through register(context, module, id). IM, guard and VRP are registered this way, and a few special cases also pass a provider such as CEventManager.getInstance(). The passenger feature is missing from this list, which is why it never shows up, even though CModulePassenger is probably being added elsewhere. The fix is one more plain register call using id "1000029". The passenger module should build its own home card, so it needs the three-argument form, not the four-argument form used for CPhonePicture.

I still need to check that "1000029" matches the permission or menu id the backend sends, and that no other module already uses that id, or the two could collide. I also need to confirm that CModulePassenger has a no-arg constructor. A test should check that the registry returns a CModulePassenger for "1000029" and that the existing registrations still resolve.